LinkResolver can pull nested values and maps out of parsed configuration maps, but it has no way to read flags or counts. Callers have to cast and parse by hand. Settings may arrive as real booleans and numbers or as strings. Missing or malformed entries should fall back to a caller-supplied default, not throw.

Today LinkResolver has a path-based `get` and a map accessor. The map accessor casts when the value at the path is a Map and otherwise returns an empty HashMap. Nothing does the same for scalars, so anyone reading a boolean or an int repeats the instanceof checks and parsing. Parsed config probably mixes native types with strings such as "true" or "8". I'll add `getBoolean` and `getInt` next to the map accessor. They take the default before the varargs path, because varargs has to come last.

For booleans, a Boolean is returned as-is and a String goes through Boolean.parseBoolean. Anything else, including a missing value, gives the default. Note that a non-"true" string like "yes" becomes false, not the default. For ints, any Number uses intValue, so a fractional double truncates. A String goes through Integer.parseInt, and a NumberFormatException falls back to the default. Tests should pin down the native and string forms, a missing path, an unparsable string, and the "yes" → false behaviour.